The Obombium blast pattern stops at the corner offset 30 blocks below and behind the block on all three axes. The diagonal corner should reach further, down to 40 and 50 blocks out. Without that, the bomb's destruction falls short of its intended reach in that direction.

In ObombiumUpdateTickProcedure, each blast is one server-side call to func_217385_a with power 50 and Explosion.Mode.BREAK. Each call is guarded by the world-is-World check and the client check through field_72995_K. The negative diagonal currently ends with the entry at x - 30, y - 30, z - 30, and the next entry jumps to x + 10, y, z + 10. I want to continue that diagonal with two more blasts, at offsets of 40 and 50 on each axis. I'll give them the same guard, the same power and the same mode as their neighbours. The procedure is written as a flat run of explicit guarded calls, not a loop, so I'm keeping that style instead of refactoring into a loop just for two entries.

The block test counts every explosion, so its expected total goes up by two, from 109 to 111. It should also check that the new far corner is hit. For a block at 100, 64, 200, the x - 50 entry lands at 50.0, 14.0, 150.0. The test should confirm that point appears alongside the existing 70.0, 34.0, 170.0 entry, and that every explosion still uses power 50 and BREAK.